Several places look up Android system services with hard-coded name strings such as "clipboard", "activity" and "input_method". The copy-link share type is one of them. These literals are brittle to typos and harder to search for. The lookups should use the platform's named service constants, with behaviour unchanged.

In ClipboardShareType.doShare, the clipboard manager comes from SystemServiceManager.getSystemService(activity, "clipboard"). A null result shows the "链接复制失败！" fail toast and returns. The literal matches the value of Context.CLIPBOARD_SERVICE, so this is a readability and correctness-by-construction fix, not a behaviour change. I want a misspelled name to be impossible and every lookup to be findable by the constant. I'm keeping the SystemServiceManager indirection and the null check as they are, and I'm not casting from the Activity's own getSystemService, because the comment says the service is requested by name through that helper. The file needs an import for android.content.Context.

The same literal pattern shows up elsewhere and should change together. JsBridge.copy, ClipboardHelper and CourseRoomFragment.clearClipboard use "clipboard". In CourseRoomFragment.clearClipboard the comment explaining that the string equals the constant can be dropped. PlayerExceptionChecker uses "activity" and SearchFollowingFragment uses "input_method". Some of these files also need the Context import. Since the constant values are identical, a test only needs to confirm that copying still lands text on the clipboard and that a null manager still gives the fail toast.